The restart lambdas in our Compose components, CardArrow among them, pass the changed flags on through `e2_2.a`, a helper whose name says nothing. Readers cannot tell what it does to the flags. These calls should use the named Compose runtime API, so the recomposition path can be read and kept in shape across all components.

In CardArrow, when the restart scope exists, a local Restart class is registered with `scope.updateScope`. Its `invoke` calls `CardArrow` again with the captured arguments and `e2_2.a(changed | 1)` as the changed mask. OR-ing in 1 sets bit 0, which forces the body to run again. The `e2_2.a` wrapper is opaque, but where it sits and what it takes match `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. This file already imports `ScopeUpdateScope` from that package, so pointing at the runtime function by its real name is the consistent choice. A local alias with a better name would add no value.

I replace the `y0.e2_2` import with `RecomposeScopeImplKt` and change the call. Every other component that uses `e2_2.a(changed | 1)` needs the same change: ButtonPositive, LinkTextButtonWithIcon, AppUpdateBarKt, and the ActionButton classes. After that, I still need to check whether anything else imports `e2_2`. A test should check that a restart re-invokes the composable with bit 0 set, so the body runs again rather than being skipped.